Address parsing and address-change handling in the form code are reached in inconsistent ways. Some callers go through AddressFormHelper and others through Address2. All form and sheet code should use one AddressFormHelper entry point, so the address logic sits in one place and can be replaced or tested as a unit.

Right now this adapter calls AddressFormHelper.fromJson statically on tempAnswer.element twice. One call fills the address fields and the other gets the state for stateField.populate. The bottom sheet uses Address2.fromJson instead. The text watchers, SelectionCallback and AnswerCallback call Address2.addressChangedFunction. So the same logic is reached through two static surfaces. I want every caller to get its helper from a single factory on AddressFormHelper and call fromJson or addressChangedFunction on that instance. Keeping static companions would leave nothing to substitute.

The text watchers and callbacks each need that import, and I still need to check whether Address2 is used anywhere else. Because create() runs on every keystroke, the helper has to stay cheap and stateless. Parsing a null or malformed element should behave as it does today. A test should check that fromJson through the new path returns the same address1, address2 and state values as before, and that addressChangedFunction still passes the right AddressPart and callback.